The data repositories type the database handle in their transaction code as `h`, imported from `structure.c`. That name says nothing to a reader. The repositories should all use DBFlow's `DatabaseWrapper` type instead, so the transaction code is readable and uses one type everywhere.

Right now `TrackSaveCallback` passes a lambda to `beginTransactionAsync` on the `b_2` database and declares its parameter as `h wrapper`. The same pattern appears in several places: the `save`, `update` and `delete` methods of `BaseRepository`, the `TransactionCallback` `before` and `after` methods, the fetch and update methods of `TrackRepository`, `SetListEntryRepository`, and the `a(h db)` overrides in the `c_2` task classes. What `h` means is unclear. I want every one of these to use `DatabaseWrapper` from `structure.database`.

I could drop the explicit lambda parameter types and let the compiler infer them. That would not help `TransactionCallback` or the helper signatures such as `applyRemoteTrack` and `updateTrack`, which still need a named type. I keep the types explicit and switch all of them together. The lambda types, the `c_2` overrides and the interface signatures all have to match the same wrapper type, so a partial switch probably leaves mismatched parameters.

Other unclear names (`b_2`, `c_2`, `e`, `r`) stay as they are, and the logic does not change. I still need to search the whole project for any remaining imports of `structure.c.h`. To test, the project must build. Saving a track through `TrackSaveCallback` should still build a new `Track` when no row is found, and should keep the download flag of a track that already exists.